The lists of special-offer and excluded activities in the lifecycle manager take whatever element type the compiler infers from their current entries. When an entry is added or an activity's class hierarchy changes, that type can shift, and membership checks against a running activity's class stop compiling or become fragile. The lists should accept any activity class.

Today soActivities, fullExcludedActivities and startExcludedActivities are built with plain arrayOf, so Kotlin infers the element type from the entries. startExcludedActivities holds only MainActivity::class, so it is probably inferred as an array of KClass<MainActivity>. The special-offer lists are probably inferred from the nearest common supertype of SpecialOffer3, 4 and 5. A lookup like "activity::class in list" then asks contains to accept a KClass<out Activity>. With the narrow inferred type this is likely a type mismatch, and the type changes silently whenever someone edits the entries.

I could cast at each call site or switch to a set, but the cleanest fix is to declare each array's type as KClass<out Activity> and import kotlin.reflect.KClass. The contents stay the same, so which activities trigger, or are excluded from, the special-offer launch does not change. I still need to check the call sites that query these arrays. A test should confirm that MainActivity is excluded only on start, and that the SpecialOffer activities are matched in both lists.